The merge-info table's URL-difference column compares source and target by URL and shows the source URL whenever the two differ. It should compare them by name instead, and show the source name only when it differs from the target's, so identical names leave the cell blank.

Right now `diffUrl` in `UrlDiffColumn` reads `getUrl()` from the source and target of a `MoveCandidate` and returns the source URL only when `Objects.equals` says they differ. Otherwise it returns null, and the cell stays empty. The column is meant to show the name difference, so both reads move to `getName()` and the rest stays as it is. The null-argument guard stays, and so does the `Objects.equals` comparison, which copes with null names on either side. The Javadoc has to say "name" instead of "URL". The local variables `srcUrl` and `tgtUrl` keep their names; they now read oddly but do no harm.

Sibling renderers such as `RevisionDiffColumn` are being reworked alongside this, so the types returned by `getSource()` and `getTarget()` probably need a check that `getName()` exists on them and returns a String. A test should pin down three cases: equal names give null, different names give the source name, and a null item throws `IllegalArgumentException`.